The OBD link code misbehaves when several threads touch it at once. If a listener unregisters while a packet is being delivered, other listeners can miss that packet, or delivery can fail outright. The supported-PID table is shared between threads without protection. Separately, one kind of protocol-detection reply is never recognised, so it is counted as an ordinary packet. Delivery and packet classification should stay correct while listeners come and go.

In the default branch, callbacks are delivered by indexing into m_CallList from 0 to size(). Those calls run on the reader thread, while other code unregisters from another thread; FaultDetector's release calls unRegeditCallBack, for example. If the Vector shrinks between size() and get(i), the loop skips the next callback or goes past the end. I will iterate over a snapshot from toArray instead. Vector's toArray is synchronized, so the copy is consistent. A callback removed mid-delivery may still get this one packet, and I accept that. Wrapping the loop in synchronized(m_CallList) would hold the lock while foreign callbacks run, which risks deadlock if a callback registers or unregisters. Switching the field to CopyOnWriteArrayList would touch every user of the Vector. m_SupportPid is also probably filled on the reader thread and read from doWork, so I will declare it as a Map and back it with a ConcurrentHashMap. I still need to check that nothing puts a null key or value, because that would now throw.

The check for the link-handshake or protocol-detection packet compares data[26] == 0xFE. data is probably a byte array, so the signed byte never equals 254, and that branch can never fire. Masking with & 0xFF fixes this. The other compared values (0x01, 0x06, 0x24, 0x26) are below 0x80, so they are unaffected. A test should cover three things: bytes 24–26 of 0x24, 0x06 and 0xFE give false; a callback that unregisters inside onWorkDone still lets the later callbacks receive the packet; and delivery does not fail when a listener is removed partway through.